The class that draws the effect tied to the controller's heart state is called IconRenderer, and WorldRenderer holds it as laserRenderer. Neither name says what it actually draws. Give the class and field names that match their purpose so the render pipeline is easier to follow.

WorldRenderer builds a set of renderer fields in its constructor. One of them is laserRenderer, of type IconRenderer. In the main draw path it copies that field into a local named lasers and calls draw with controller.heartState and the batch. The draw signature takes a BubbleSpawner, so the call is fed spawner state. The names "icon" and "laser" do not describe this drawing step and mislead anyone reading the frame order. I am renaming the class to ExplosionRenderer, with the field explosionRenderer and the local explosions. The class is moved as part of this. Nothing else changes: the same object is built in the same place in the constructor and called at the same point, before current.drawFront. Draw order and arguments stay as they are.

A rename could break any other code that still names IconRenderer or laserRenderer, so I still need to search the project for remaining references. The compiler will catch most of them, but I should also check any reflective or string-based lookups. No new behaviour needs a test. A rendering smoke test that draws a frame during normal play and during a transition would confirm nothing regressed.